The bank-list callback on the add-bank-card screen extends an HTTP listener named `k` and overrides methods called `a`, `b` and `c`. Nobody can tell which is start, finish, success or failure without tracing the library. The callbacks should use readable listener names so they stay maintainable.

BankListCallback extends com.ab.f.k. It overrides b() to show act.loadingDialog when the activity isn't finishing, and c() to dismiss the dialog if it is showing. The two overloads of a() are told apart only by arity. The three-argument one (with a Throwable) does nothing, and the two-argument one parses the response into a JSONObject when it isn't empty. A reader has to guess which overload is success and which is failure. I want to move to com.ab.http.AbStringHttpResponseListener and rename these methods to onStart, onFinish, onSuccess and onFailure. The bodies stay exactly as they are.

This can't be done in one file. Every subclass of k has to move together, or they will no longer compile. That includes the other BankListCallback, SendCodeCallback, CityListCallback, RepaymentCallback and the rest. Callers that use com.ab.i.k.a for toasts move to AbToastUtil.showToast. The key thing to check is that the two a() overloads map correctly to onSuccess and onFailure. A build confirms that every override still binds. A quick run should then show the loading dialog still appearing and going away around the bank-list request.